The prescription screen uses bare numbers for the request code of the historical-prescription result and for the back-press exit window. Readers cannot tell which screen 9531 belongs to, and the same number also appears for the order-tips editor elsewhere. Named values are wanted, with behaviour unchanged.

Right now onActivityResult in PrescriptionActivity has a case for the literal 9531. It reads a RecordInfo from the "recordinfo" extra. The back-press handler shows the "再按一次退出处方开药！" toast unless the second press comes within 2000 ms of lastBackPressTime. Both numbers are magic. 9531 is worse than it looks, because the purchase screens use the same value for the OrderTipsActivity tips result. Nothing at a call site says which screen a given 9531 means, and the caller that starts the activity has to repeat the same bare number to match.

I will switch on HistoricalPrescriptionActivity.REQUEST_CODE, so the code belongs to the screen that produces the result. PrescriptionEditActivity gets the same switch. The interval becomes a named EXIT_INTERVAL and keeps the strict greater-than comparison. The constants must keep the old values, so any launcher still passing 9531 still matches. The startActivityForResult call probably needs to use the constant too, which I still need to check. A switch case needs a compile-time constant, so REQUEST_CODE must be static final. A test should check that a result under that code still fills in the RecordInfo. It should also check that presses 1500 ms apart exit and presses 2500 ms apart only toast again.